The paint polling thread can crash or misbehave when the number of paint slots changes while it is mid-cycle. It may read a slot that has just been removed, or see a half-updated map. Resizing and polling need to stop interfering with each other so the loop keeps running reliably.

Paint_3 is a singleton thread whose run loop never ends. Every second it walks paintMap from key 1 to paintCount and calls execute on each PaintData. resizePaintThread changes paintCount and the map from some other caller: growing adds empty slots, and shrinking stops the monitors of the removed slots. Nothing coordinates the two. The loop can read paintCount as the old value and then fetch a key that shrinking has just removed, which gives a null and a NullPointerException on execute. It can also run execute on a slot whose monitor was just stopped.

I'll use the thread object itself as the monitor. I make resizePaintThread synchronized and wrap only the for-loop in synchronized(this). Thread.sleep(1000) stays outside that block, so a resize waits at most for one pass of executes and not for the sleep. Swapping in a concurrent map alone would not keep paintCount and the map consistent with each other, so one lock over both is the simpler choice. A downside is that a slow execute call delays a resize. A test should shrink the count repeatedly while the loop runs and assert that no exception occurs.